When a playlist finishes loading, the loading dialog is dismissed from the background worker, not the UI thread. Android dialogs must be touched only on the main thread, so this can crash or misbehave, on success and on failure alike. Separately, the HLS MIME type is stored in the item's subtitle field, which is misleading. Dismissal should happen on the UI thread, and the MIME type should live in a field named for it.

PlaylistLoadTask is a Runnable that downloads and registers the playlist off the main thread. It already hands OpenMediaTask or OpenTabRunnable to Dispatcher.post, which runs them on the main looper. But right after that it calls dialogItemCallback.dialog.dismiss() directly on the worker thread. This happens in all three paths: the successful open, the fall-back to opening the tab, and the catch block. I want to post the dismiss through the same Dispatcher instead of wrapping each call in a runOnUiThread on some activity, which the task has no handle to. Both runnables then go to one main Handler in order, so the dialog closes after the open task has run. PlaylistResultHandler has the same pattern and needs the same fix.

The item's MIME type, "application/x-mpegurl", is currently written to item.subtitle. The other producers (MediaExtractor, WebPageResolver, PlaylistResultHandler) do the same with their types, so I'm moving all of them to mimeType together. JsBridge puts an image URL into mimeType, so that needs to go to thumbnailUrl first, or the two meanings collide. Any remaining readers of subtitle as a MIME type still need a look. A test should check that dismiss runs on the main looper after the open task in each path, and that the item carries the MIME type in mimeType.